The course-change screen and its background loader use field and method names that no longer match the rest of the app. Other screens now call the selected child's id the class id and name their redraw methods after what they show. The loader should follow this convention. Loading, paging and clearing must keep working as they do now.

Right now CourseChangeLoadTask calls searchCourseRecord with userId, token, courseId, studentId, offset and pageSize. After appending records it calls activity.refreshList(), and on an empty page it calls it only after clearing, when mode is not 2. The same cleanup is going through the other screens: studentId and childId become classId, and refreshList becomes a method named after its content. So this task has to follow the renamed members on the course-change activity. The id arguments change to userId followed by courseId, and the redraw call changes to the activity's new method. userId then appears twice in the call, so I still need to check the parameter order of searchCourseRecord and confirm what each activity field holds after the rename.

The paging logic stays as it is. Records are appended and the list is redrawn. On an empty page, the list is cleared only when mode is not 2, and the refresh mode is then set to 2. A test should confirm that a fresh empty load clears the list and that an empty load-more page keeps the existing rows. It should also check that the request sends the right ids.